The "show" command of the Robolectric driver mixes two jobs. The show(View) walk over the screen's texts also prints the open dialog's message and the sign-in notice, but only when it is called on the decor view. That makes the recursive walk harder to follow. The sign-in message text is also written out twice, so it can drift. I want show to only list visible texts, and the "show" command output to stay the same.

Right now show(View) walks the view tree, printing each visible non-empty text with its id name. After recursing into children, it checks whether the current view is the decor view. If so, it appends the dialog line when a dialog is showing, and the sign-in line when signInScreenOpen() is true. These are screen-level facts. They have nothing to do with any single view, yet they are tested on every node, and the identity comparison is the only thing keeping them to one print. The sign-in sentence also appears as a literal in click(), and it matches word for word.

I'll move both checks out of the recursion and into the "show" case, right after show(activity.getWindow().getDecorView()). The order stays the same: view texts, then the dialog, then sign-in, then the latest toast. The output is therefore unchanged whenever the decor view is shown. I could keep the checks in show and only pull out the string, but the decor-view test would stay buried in the recursion. Moving the checks is cleaner. I'll also put the sign-in sentence in a private static final constant, SIGN_IN_OPEN, and use it both in click() and in the show case, so the two places can't disagree. The doc comment on show then loses its mention of the dialog message.

There's one edge case. show returns early when the decor view isn't shown, and in that case the old code printed neither the dialog line nor the sign-in line. The new code prints both whenever their conditions hold. That is probably more accurate. Any test of the driver should check that "show" still prints the dialog and sign-in lines in the same order, before the toast.